The base activity's lifecycle hooks are named a(), d() and an overload a(LeyoActionbar). Nobody can tell what a subclass is overriding without reading the base class. The hooks need descriptive names across every activity so that overrides and call order are self-explanatory.

Today BaseFragmentActivity.onCreate registers the exit receiver, then calls a() to set the layout and bind views, then d(). d() looks up the LeyoActionbar under R.id.actionbar and, if there is one, hands it to a(LeyoActionbar), which keeps it and wires the back view to finish the activity. The two a overloads have unrelated jobs, which makes them easy to confuse. I'll rename them to initContentView(), bindActionbar() and onActionbarBound(LeyoActionbar). That is better than adding new well-named methods that just forward to the old ones, because leaving both around would keep the ambiguity alive.

MainActivity overrides d() to bind its own actionbar_left and actionbar_img views. It also calls d() directly inside its a(), after setContentView, and the comment there refers to d() by name. Both the override and the comment need the new name. Because onCreate calls bindActionbar() again after initContentView(), MainActivity's binding probably runs twice. This renaming leaves that untouched.

Every subclass has to be updated together: LoginActivity, VideoManagerFragment, ArbitraryFragmentActivity, SubConversationListActivtiy, PhotoActivity, LivingActivity, ConversationActivity and AVActivity. This includes the super.a(actionbar) calls and the javadoc in AVActivity. If an override of d() or a(LeyoActionbar) is missed it silently becomes a plain method unless it carries @Override, so I'm relying on the annotations and the compiler. A test should check that onCreate still calls initContentView before bindActionbar, and that onActionbarBound subclasses still set their titles.